ApplicationContext keeps its own field holding the request cache, even though it only passes that cache to Caller once at startup and never reads it again. The unused state should go, with the request cache still registered with Caller when the app starts.

Right now onCreate builds a RequestCache, stores it in the requestCache field typed as CacheInterface, and then hands it straight to Caller.setRequestCache along with the context. The field doesn't seem to be read anywhere else in this class. It would be worth confirming that no getter elsewhere exposes it. Keeping it means an extra field and an import of CacheInterface that only exist for that one assignment. The simpler fix is to construct the RequestCache inline in the setRequestCache call and drop both the field and the import.

I'm not wrapping the cache behind a getter, because Caller already owns the instance after setRequestCache. Anyone who needs the cache should probably get it from there rather than from the application. The order in onCreate stays the same: configManager is built first, then the cache is set, then setAppConfig runs. Only this file changes, and I should check whether any other file reached into this field. A test should confirm that after the application starts, Caller holds a non-null request cache.